The RTL helper in AdManager compares the SDK level against a bare 17 and sets the layout direction with a bare 1, so a reader has to know the API table to follow it. The wanted outcome is named Android constants, with behaviour unchanged, in line with the rest of the app.

Today applyRtlLayout reads the isRTL string resource and passes it through Boolean.parseBoolean. If that is true and Build.VERSION.SDK_INT is at least 17, it calls setLayoutDirection(1) on the window's decor view. The comment already says setLayoutDirection only exists from API 17. Still, the literals 17 and 1 hide the meaning: the level is Jelly Bean MR1 and 1 is the RTL direction. The same cleanup is being done across the app, for example LOLLIPOP, O and HONEYCOMB in place of raw SDK numbers, so this helper should match.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. Both are compile-time constants with the same values, so the condition and the effect do not change. The file needs an import of android.view.View. There is nothing new to test. A check that an RTL-flagged resource still gives an RTL decor view on API 17+, and leaves it untouched below that, would pin the behaviour down.